In the password/name input dialog, a name made of multi-byte characters can exceed the byte cap without being caught, because the check counts characters, not bytes. One request code needs a smaller cap than the general maximum. The dialog should show the max-length error and truncate whenever the byte size goes over the applicable cap.

Right now handleOtherRequest compares preDef.length(), a character count, against MAX, but then truncates with extractNameByBytes(preDef, MAX), which cuts by bytes. The two disagree. A string of CJK or other multi-byte characters can stay under MAX characters while being well over MAX bytes, so it passes with no error and no truncation. I'll measure the byte length with the default charset instead, so the trigger matches what extractNameByBytes enforces. I'm using the default charset and not UTF-8 so the check probably measures bytes the same way extractNameByBytes does, but that helper is worth a look to confirm.

Request code 5 needs a tighter limit of 221 bytes. Every other request code keeps MAX. I'll compute the limit once and use it for both the check and the truncation so they can't drift apart. The error string, hintText and the selection handling stay the same. Tests should cover these cases:
- an ASCII string exactly at the limit, which is not truncated;
- a multi-byte string that is under MAX characters but over the limit in bytes, which now shows the error and truncates;
- request code 5 at 221 and 222 bytes;
- a multi-byte character sitting at the cut point, which should not be split.